TimedState still calls its shared helpers (the length writer, the exception wrapper and the cache lookup) through the classes that used to own them. The rest of the project is moving those helpers to new homes, so TimedState is out of step and will stop building once the old entry points go. TimedState should call each helper where it now lives. Its behaviour must not change: the serialized timer bytes, the order in which fields are written, the cache lookup result and the "pe.xx(" tags on wrapped errors all stay exactly as they are.

TimedState depends on three helpers it does not own. writeState, the second static writer near pe.ao, and writeTimerFields each emit three scaled long values through Channel.writeLength, then several shorts. getOrCreateEntry reads from client.listCache through CacheLookup2.lookupCache. Every catch block rethrows its RuntimeException through ExceptionWrapper.wrapException with a short tag such as "pe.ay(" or "pe.ok(". None of this logic is wrong. What is wrong is where the calls point.

Across the project these helpers are being given new owners. In MidiSynthesizer the fields typed Channel become ModelHolder, and the fields typed CacheLookup2 become ResamplingSoundStream. ExceptionWrapper.wrap and ExceptionWrapper.wrapException both turn into ClientScript.wrapException. WorldUtil2 and ObjectDefinition receive the same call-site rewrites. TimedState has to follow, or it will probably fail to compile once the old owners lose these static methods. So writeLength moves to ModelHolder, lookupCache moves to ResamplingSoundStream, and wrapException moves to ClientScript.

I could leave thin forwarding methods on the old classes so that TimedState keeps compiling untouched. I don't want that. It would keep two names for one operation, and every other caller in this change is being pointed straight at the new owner. Some callers used ExceptionWrapper.wrap and others used wrapException. Routing everyone to the single ClientScript.wrapException removes that split, and a shim would bring it back. Direct call-site edits are small and mechanical, and they leave one obvious path to each helper.

The edit must not alter anything around the calls. The multipliers passed to writeLength stay as they are: -3992193137707866651L, -5153540442769448995L and -8564107248365794285L. The order of the three long writes and the following writeShort calls, along with their byte arguments, is untouched. writeTimerFields keeps writing endTime, then timestamp twice, and keeps its writeSmallAndShort call. I am not reworking which fields it serializes in this change. Every tag string passed to the wrapper stays byte-for-byte the same, including the two methods that share "pe.ay(" and the two that share "pe.ao(". getOrCreateEntry keeps its null check and its guard >= 22 branch that throws IllegalStateException. The ByteBuffer2 parameter type and the cast to ListLookup don't change. I still need to confirm that ModelHolder.writeLength has the same signature as the old Channel.writeLength, taking a ByteBuffer2 and a long. I also need to confirm that ResamplingSoundStream.lookupCache accepts the type of client.listCache and returns something castable to ListLookup. Both are probably true, given how ObjectDefinition and WorldUtil2 use them, but I'll check each declaration.

Beyond TimedState, every other file that still names Channel.writeLength, CacheLookup2.lookupCache or either ExceptionWrapper method needs the same treatment. A project-wide search for those three owners should come up empty afterwards. Only then can the old helpers safely be dropped or repurposed.

For tests, I want to build a TimedState with known field values and run it through writeState and writeTimerFields. The resulting buffer contents should be identical before and after the move, which pins down both the encoding of the scaled longs and the write order. A lookup test should seed client.listCache with a ListLookup entry and check that getOrCreateEntry returns that same instance. A failure-path test should force a RuntimeException inside one of the wrapped methods and assert that the rethrown exception still carries its tag, for example "pe.ab(", so the exception wrapper's output format is covered too.